On the change-security-question screen, the question list is re-fetched and re-observed every time the screen resumes, for example after returning from another app or dialog. This repeats work and can stack duplicate observers and input entries. Also, when saving fails, the loading spinner stays visible behind the error dialog. Loading should happen once per view, and the spinner should hide on error.

Right now `handleQuestionLoading()` is called from `onResume()`. So each time the fragment comes back to the foreground it kicks off question loading again. That probably means another fetch and another observer on the view lifecycle. I'd rather tie it to view creation. Moving the call into `onViewCreated`, after `handleAnswerValidation()`, runs it once per view. That matches the existing comment that questions are fetched only when a connection is available at view creation. `onResume()` is left with only the super call. The setup method appends `securityQuestionInput` and `securityAnswerInput` to `inputLayouts`, and that list probably outlives the view. If the view is recreated, for example coming back from the back stack, the list would hold stale and duplicate layouts. Clearing it before adding fixes that.

Separately, the save observer's ERROR branch shows the general error dialog but never hides `binding.pb`, so the spinner stays up. Calling `binding.pb.gone()` there fixes it. A test should check that loading happens once across pause and resume, that `inputLayouts` holds exactly two entries after the view is recreated, and that the progress bar is hidden when saving fails.